In ApplyConfirmActivity, the date helper that turns "yyyy-MM-dd HH:mm:ss" into a short month-and-day label names its parameter and formatters s, sdf and sdf1. A reader cannot tell input from output. The names should say what each is, with no change in behaviour.

dateFormat takes a string, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and formats the result with "M月d". On a ParseException it prints the stack trace, and the doc comment says text that does not parse yields "". The trouble is only the names. With sdf and sdf1 you have to read the patterns to know which formatter parses and which one prints, and s says nothing about the argument. I rename the parameter to time and the formatters to fmtFrom and fmtTo, so the parse-then-format direction reads straight off the one return line.

I keep the patterns, the try/catch and the fallback exactly as they are. The change is purely local: the names are private to the method, so no callers change. The other classes getting similar renames are independent of this one. There is no new behaviour to test. An existing check that a valid timestamp maps to its month-day label and that bad input gives "" should still pass unchanged.